The OTP service registration screen does not build against the current service list model, service item and list adapter. It still reads the model's service list and each item's name through accessors that no longer match, and it creates its row click handler without a type argument. The screen's search filter, the empty-list notice and the "register this service?" confirmation dialog should work again, and the search should match without regard to case.

OtpRegistFragment reaches the model through getServiceList() both in the search box's afterTextChanged and in the observer that shows layoutOtpNone for an empty list, and reads item.name in afterTextChanged. The model now exposes a serviceList property, and ServiceItem's field is capitalised as Name, which is an unclear but fixed spelling that I have to follow. The click handler was built as ClickHandler{ data -> ... }. The adapter declares it as ClickHandler<T>, and a bare SAM constructor probably gives Kotlin nothing to infer T from.

I'll type the handler as ClickHandler<Any> and keep the existing cast to ServiceItem rather than switch to ClickHandler<ServiceItem>. It probably has to match however the adapter is typed where the handler is attached, and that still needs a look. The dialog text then decodes data.Name, and taps on issued services still do nothing.

Filtering goes through SearchText.matchString, a new helper that checks whether the target contains the search text, ignoring case. The uppercase() calls on both sides become redundant but do no harm. An empty search matches every item, even one whose Name is null, so clearing the box restores the full list. A non-empty search never matches a null Name. Tests should pin down that an empty search keeps every item, that mixed-case input still matches, that null names drop out once there is text, and that both an empty and a null model show layoutOtpNone. Any other screen still calling the old accessors probably needs the same renames.